Test helpers for signing a user in and for waiting on background work live inside the receipts list test class. Other test classes reach into it for them, and one test duplicates the sign-in setup inline. Shared test setup should live in one neutral place that every test uses.

Right now this test statically imports signIn and waitFor from ReceiptsListTest, alongside that class's genuinely list-specific helpers such as launchMain, row, store, synced and viewModel. signIn writes Firebase's auth.json for user u1 and sets the tutorial and tour flags. waitFor idles the main looper while io threads work, until a condition holds or five seconds pass. Neither is about the receipts list. PdfExportTest even copies the auth.json write and the preference edits instead of importing them. I am moving both helpers to a small shared holder, Host, rather than leaving them on ReceiptsListTest, so that no test depends on another test class for general setup.

In this file only two imports change: signIn and waitFor now come from Host. The other imports stay as they are. The same swap is needed in every test that used them. ReceiptsListTest also loses the imports that only these helpers needed, such as Looper, PreferenceManager, Duration and BooleanSupplier. PdfExportTest should call Host.signIn(true) in place of its duplicated setup. Behaviour should not change, so the existing tests passing unchanged is the check.